After a recharge card PIN is scanned and the result screen opens, the scan screen recycles its overlay bitmap while that bitmap is still the overlay's background. The screen stays visible until it is gone, so it can try to draw a recycled bitmap. The overlay should never hold a recycled bitmap.

In Rechargecard, once a PIN is found, the code starts the result activity. It then recycles overlayBitmap and nulls it, and the null check in onDestroy keeps it from being recycled twice. The overlayCanvas view still has that bitmap as its background, though. The activity keeps showing until it is actually torn down, so a redraw in that gap can hit a recycled bitmap. I could wait and recycle only in onDestroy. But the early recycle probably exists to free memory as soon as the result screen opens, so I keep it and have the overlay release the bitmap first by clearing overlayCanvas's background before recycle. Both paths that start the result screen need this, including the one with buttoncode.

In the scan test, after checking the result intent's pin, pos and network, I assert on the overlay's background. It must be either null or a BitmapDrawable whose bitmap is not recycled. Null is what I expect, but allowing either outcome keeps the test from depending on when the overlay was set.